Log calls across the common library pass bare numbers such as 2 and 3 as the log level. It is hard to see which verbosity each message belongs to, and easy to pick an inconsistent value. Each call should state its level by name, and output should not change.

In BXLUsbDevice, the USB scan logs each device it finds with LogService.LogD(2, TAG, ...). The 2 is a magic number, and nothing at the call site says it is the middle verbosity tier. The same pattern repeats in the network socket, searcher and response-parsing classes, which use 2 and 3. I want every call to refer to the named level constants in BXLCommonConst. The USB call becomes _LOG_LEVEL_MIDDLE, so this file needs the BXLCommonConst import.

This is a pure readability change. It only holds if _LOG_LEVEL_MIDDLE really equals 2 and _LOG_LEVEL_HIGH really equals 3. I still need to check the constant values before swapping, or the filtering behaviour could shift quietly. I am not redefining levels or wrapping LogService, because substituting names keeps the risk minimal. A test or grep should confirm that no literal level arguments remain, and that filtering at the middle level still emits the "Find USB device" message.